When an image is written or converted with only one side given and the other left undef (for example `toImage[undef, 50]` on a drawing 30 by 70), the missing side is derived from the drawing's proportions and usually comes out as a fraction of a pixel. The derived side of a plain pixel count should be a whole number, so rendering works. A side given with a unit should keep its exact value.

Right now RenderSettings handles a missing width or height by multiplying the given side by the ratio of the bounds' sides, using UnitMath.multiply and divideConformal, and keeps the result as is. For a 30×70 drawing rendered 50 high, the width becomes 50·30/70, which is not whole. A pixel count like that is probably what breaks the later raster code, or at least makes the image size unclear. ConformanceException and NumericException from this step already become an ArgumentException saying the size can't be worked out, and that stays.

I'll move the calculation into a small helper, otherSide, so both branches share it. The helper rounds the result with UnitMath.round only when the quantity is dimensionless. A side given in a length unit keeps its exact value, and any conversion to pixels happens later under the existing rules. Rounding inside both branches, or always, would damage those physical sizes. The case where both sides are given is left untouched. A test should render a 30×70 rectangle through `toImage[undef, 50]` and expect it to succeed. Checking the width it produces would pin the rounding down.